MultiActionTask does not build against the rest of the project. Its recharge-payment branch and its customer-page branches refer to state, view-model, step, request, job and map-helper types that the project does not define under those names. The payment screen's submit-or-handle-processing action, the customer picker reset, the template selection, and the duplicate-name check in the JSON name mapping all need to compile against the real recharge, merge-create and Kotlin library types. Their behaviour must stay the same: the same conditions, the same state copies with the same masks, and the same launched work.

Case 10 of MultiActionTask handles the recharge screen's submit button. It casts its arguments to PaymentUiState and PaymentViewModel and compares the ui state's step with PaymentStep.PROCESSING. If both the incoming state and the view model's current state are in that step, it calls handleProcessing. Otherwise, if canSubmit allows it, it builds an OrderRequest, moves the state to CREATING_ORDER through PaymentUiState.copy$default with mask 79, and launches CoroutineTask 18 in the view model's scope. The customer-page cases use CustomerPageState, a JobHandle field and MapUtils helpers in the same way. The name-mapping check also goes through MapUtils.getValue.

The logic is sound, but the names are wrong. The recharge view model is RechargeViewModel, and its state is Amount, which carries a status of type PaymentState. The step this branch treats as "processing" is PaymentState.RESULT_UNCERTAIN: an order was sent and its outcome is not yet known. buildOrder returns CommonRechargeOrderCreateReqDto, so I need to import it from cn.alrono.tfcp.data.remote.dto. Amount exposes a static copy taking the same argument list and mask, not copy$default. On the customer side the state type is MergeCreateUiState, which does have copy$default. The job field is a kotlinx.coroutines.Job. The map helpers are the standard MapsKt functions, toMutableMap and getValue. The other changed files show the same kind of alignment, such as MutableState, okio's blackhole sink and PhotoBitmapUtils, so I am matching the project's real API rather than redesigning anything.

I could add adapter classes named after the old types and keep this file untouched. That would hide a real mismatch behind a second set of names, and the state objects must be the ones the view models actually hold, or setState would not typecheck. So I retarget the references directly. I am not adding wrapper types, and I am not changing the flow.

Several details need care. MapUtils.getValue took the key first and the map second. MapsKt.getValue takes the map first and then the key, so the arguments swap, and the call still throws if the key is absent. Here the call sits under map.containsKey(name), so the message's lookup always succeeds. The copy masks must stay as they are: 79 for the recharge copy, and 368143 and 393214 for the two MergeCreateUiState copies. Amount.copy has to read the mask bit by bit in the same sense as before, so that only the status and the field after it are replaced. I should confirm that against Amount's definition, and check that its field order matches the positional arguments. toMutableMap returns a fresh LinkedHashMap, which keeps pickerDraftById's order, as the old copy probably did. The role filter still builds its own LinkedHashMap in roleByCustomerId's iteration order.

Elsewhere, I need to check that RechargeViewModel really has getState, setState and handleProcessing, and that Amount has canSubmit and buildOrder with those return types. CoroutineTask's constructor has to accept the DTO as its order argument for case 18. CustomerPageViewModel.job must be declared as Job, so that cancelling it before the reset still works.

A test should drive case 10 in three situations. First, with both states at RESULT_UNCERTAIN, it should call handleProcessing only. Second, with a submittable state, it should set the status to CREATING_ORDER before launching, so that a second tap sees canSubmit as false. Third, when buildOrder returns null, nothing should change. For the customer reset, a test should check that roles are kept only for customers in the draft order and that the callback runs after setState. For the name check, a test should confirm that the exception message names the element already holding the duplicate name.